The credit line test only ever picks "Private Limited" as the company type, never an entry at the end of the list. If the app drops the final real item, for example when it trims a trailing hint from server lists, the flow still passes unnoticed. The test should exercise a list-end choice.

Today the credit line test chooses "Salaried" from spinnerOccupation and then "Private Limited" from companyTypeNameSelector on CreditlineIncomeFragment. It repeats the same two choices on CreditConfirmdetailFragment before tapping proceed. Elsewhere the regional lists are now counted as one shorter because the server's lists end with a "Select State" hint. The lending test likewise now picks the last company, state and city offered. That trimming is easy to get wrong by one, and a wrong count would most likely hide the final real entry. A choice from the middle of a list can't catch that.

I'll switch both company-type choices to "Proprietorship", which I take to be the last real type the list offers. The confirm screen has to get the same value so the two screens agree. The free-text company name and the income stay as they are, so the existing waitUntil on those fields still holds. I could add a separate test just for the list end. But the flow is identical, so moving the choice is cheaper. The test should pin down that the last entry can be chosen and submitted, since choose probably fails if the item is missing.